Each of the order job tests (buyer, seller, receipt, comment) carries its own copy of the same plumbing. That copy is a Robolectric runner annotation, an AppHost field, a @Before that starts the ApiServer, and an @After that waits so late answers don't linger in the request queue. The comment test also reaches into OrderBuyerTest for its static login helper. When that setup needs to change, every class has to be edited in step, and the copies can drift apart. I want the setup and the login step to live in one shared place that all these tests use, and I want each test to keep its current behaviour.

Right now OrderCommentTest is its own RobolectricTestRunner class. It holds a private AppHost and an ApiServer. It starts the server in a @Before called server() and lets pending responses settle in an @After that calls AppHost.waitFor(() -> false, 1500). For logging in it imports OrderBuyerTest.login statically. That helper opens LoginActivity, fills in the username and password fields, clicks login, follows to the next activity with a 20000 ms limit, and asserts that the result is a GYSTabActivity. The seller and receipt tests repeat the same fields and hooks. Only OrderBuyerTest carries the comment that explains why settle() exists.

The sensible fix is a shared base class, JobTest, in the same package. It owns the runner annotation, the host, the server lifecycle, the settle step, and a login(user, password) that uses the inherited host. Keeping login as a static on OrderBuyerTest and passing the host in, as the code does now, would leave that class as an accidental utility for the others. It also would not remove the duplicated lifecycle code. The test classes still reach `host` directly (host.follow(...)), so the base class has to expose it to subclasses, probably as a protected field. The helpers click, order, orders and row stay as statics on OrderBuyerTest, so those imports remain.

I am taking the GYSTabActivity check out of the shared login. Each test that expects the tabbed home now asserts `home instanceof GYSTabActivity` itself. That keeps login general for tests that might land somewhere else, and the place where the assertion fails points straight at the test that made the assumption. OrderCommentTest therefore has to import GYSTabActivity. It can drop the After, Before, RunWith, RobolectricTestRunner and ApiServer imports, but it still needs RuntimeEnvironment for the camera permission grant in scannedCodesOpenTheOrderOrTellWhyNot.

The other changes go with it. OrderBuyerTest loses login and its Intent, LoginActivity and RuntimeEnvironment imports. OrderSellerTest and OrderReceiptTest switch to the base class and the new login call in the same way. Other tests in the package that import OrderBuyerTest.login probably exist and still need checking. Nothing new needs testing here. The proof is that every existing scenario still passes without change: the comment flow on T202612010605, the QR scans, and the seller and receipt flows. That covers both the server lifecycle and the 1500 ms settle, which now happen in one place.